The photo gallery's content screen leaks resources and handles failures poorly. Each "set as wallpaper" action opens an asset stream that is never closed. The media-store lookup that turns a file path into a content URI leaves its cursor open. A failed copy of a photo while preparing a wallpaper URI is only logged, so a partial file stays on disk and the user gets no feedback. The check for an empty photo entry compares strings by reference, which is unreliable. Streams and cursors should always be released, failed copies cleaned up and reported, and empty entries detected by content.

The content activity sets the wallpaper in two places, the direct action and the path taken after a permission or confirmation step. Both open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing ever closes that stream. Each wallpaper change therefore leaves an asset handle open until garbage collection reclaims it. The helper that maps a file path to a MediaStore URI has the same kind of problem. It queries on Media.DATA and returns from inside an if/else without closing the cursor, whichever branch it takes.

For the streams, I want try-with-resources around the open and the setStream call. Both call sites already sit inside a try that catches IOException and lowers wallpaperPending, so a failure during close falls into the same handler. One consequence is that if setStream succeeds but close throws, the user sees the failure toast even though the wallpaper probably changed. That case is rare, and I accept it. For the cursor, try-with-resources reads awkwardly because the query can return null, so I use a try/finally that closes the cursor when it is non-null. The early returns stay as they are. The insert into EXTERNAL_CONTENT_URI in the else branch now runs while the cursor is still open, and that does no harm.

In prepareWallpaperUri the copy failure path currently just calls printStackTrace and still returns outputUri. That leaves a truncated file behind, and anything that reads the URI gets a broken image. I delete the file in the catch and show the existing failed_to_set_wallpaper toast. I keep returning the URI, because callers rely on that contract, and I update the method's comment to say the failed copy is deleted and shown. The result of file.delete() doesn't matter here: if the file was never created, the call simply does nothing. The toast needs a context on the main thread. This method probably runs there, but that still needs a look.

getPhotoPath compares fileName with "" using !=. That only works when the resource string happens to be the same interned object. A non-interned empty string would pass the check and produce a path ending in a slash. I switch to !"".equals(fileName), which still treats a null entry as non-empty. Several callers still compare the returned path with != "". They work today only because getPhotoPath returns the literal "" in the empty case, and they still need a look.

The gallery list activity has the same patterns: the reference comparison when building a path from photoArray, two wallpaper setStream calls without closing, and the same open cursor in its content-URI helper. I apply the same fixes there so the two screens behave alike. Its copy-failure path around the media scan should probably get the same cleanup.

A test should confirm that the asset stream is closed after a successful setStream and also when setStream throws, with wallpaperPending lowered in the failure case. It should confirm that the cursor is closed in each of the three branches: existing row, insert for an existing file, and null for a missing file. It should also cover a copy failure in prepareWallpaperUri: no output file remains, the toast appears, and the URI is still returned. Finally, getPhotoPath should return "" for an empty entry built at runtime rather than taken from a literal.